Registering by email does not report server-side validation errors. When the server answers with status 202 and a list of error messages, the user sees nothing, and a response with an empty body crashes the app. The 202 messages should reach the user, an empty body should be tracked without crashing, and the success dialog should still appear reliably.

In the registration callback, the branch where the body is present handles only `status_code == 201`. Any other code in that branch is just tracked as "Partial_Success". The 202 handling, which shows and tracks the first returned error message, sits in the else branch. The comment there says that branch runs only when the body is null, yet it immediately calls `response.body().status_code`. So the 202 path can never run with a real body, and reaching it means a NullPointerException. The fix is to move the 202 check up as an `else if` beside the 201 check. The leftover else then just tracks "Partial_Success", and the else for the null body tracks using `response.code()`, since there is no body to read.

The success message also uses the fragment's `getString`. This runs in an async callback, where the fragment may already be detached, so I'll resolve the string through `hostActivity` instead. Tests should check three things: a 201 still clears inputs and shows the success dialog, a 202 shows the first error message, and a null body logs the HTTP code without throwing.